In the biology quiz, question index 0 can never be drawn, because the record of drawn indices starts out full of zeros and any match is rejected. The result dialog can also try to open after the activity has finished. A wrong answer at zero balance can also drive the balance negative. The quiz should reach every question, skip the late dialog, and never show a negative balance.

The drawn-index record, `array`, is an IntArray, so every slot starts at 0. It is also reset with fill(0) at the start of each round. Because a draw that matches any stored value is rejected, index 0 always matches an empty slot and is never drawn. I'll seed the array with -1 and reset it to -1, since -1 can never be a real index. This is simpler than tracking the count of filled slots. The same fix applies to the other quiz activities that use this pattern. The end-of-round dialog runs from a postDelayed of 2500 ms. If the user leaves during that wait, showing a dialog on a finishing activity is wrong, so I'll guard both call sites with !isFinishing.

On a wrong answer, the code checks balBiologiya < 1 before the point is taken off, so a balance of 0 drops below zero. After showing alertDialogBalAz I'll set the balance to 1, so the later deduction leaves it at 0. Edebiyat gets the same treatment. Tests should seed the Random so index 0 comes first and check that it appears in the round. They should also check that the balance never goes negative and that no dialog shows after finish.